When a driver-related purchase completes (recruiting a driver, upgrading a driver, or buying driver certificates), the reward goes into a separate "points" counter. The shop's hire check, the menu's medal count and the buy/confirm dialogs all read the driver-certificate count instead. Players pay but their certificate total does not grow, so they still cannot hire the driver they paid for. Every one of these purchases should credit the driver-certificate count and, where needed, deduct from it.

The payment-result handler in Events branches on payType: "up_cd", the recruit branch before it, "add_cdz" when ImageButtonAlertDialog.sharedCount is 1, and a fallback else. Each branch reads and writes PrefsStore.getPoints/setPoints. In the "add_cdz" branch, a positive amount is added first. Then, if the selected car's GameParams.getCoins() price is at most the new total, the branch writes "car_driver"+(selectedIndex+1) as 0, subtracts the price and refreshes the shop items. The rest of the code has moved to the driver-certificate count kept under "cdz_num". BuyCoinClickListener2 and ConfirmBuyListener now pass getDriverCerts, and getGems returns it too. Points is probably a different stored value, so what gets credited here is never what gets checked or shown.

I will switch every points read and write in this handler to getDriverCerts/setDriverCerts and keep the branch logic as it is. That covers the comparison and the deduction in "add_cdz", not only the credits, because mixing the two counters would check one balance and take from another. I am not adding a new counter or mapping points onto "cdz_num", because the other readers already use the certificate accessors.

A test should cover two "add_cdz" cases. With enough certificates, "cdz_num" ends at old + amount − price and the car_driver key becomes 0. With too few, "cdz_num" is just old + amount and the car_driver key is untouched. The recruit, upgrade and fallback paths should each raise "cdz_num" by amount.